The class named ShareIcons misleads anyone reading it. Most of its eighteen shared instances draw text labels, a couple draw icons, and icon17 draws nothing, yet the name suggests share-related icons. Rename it to something that describes what it holds, and update every reference so callers stay consistent.

At the moment ActionLambdas builds its second LambdaEntry, keyed 787791421, from ShareIcons.icon17. The class comment notes that this instance falls into the default branch of invoke and draws nothing. Looking across the class, most indices resolve string resources into text labels, and only a few draw DialogIcon or vector icons, so "ShareIcons" describes its contents badly. I am renaming the class to LabelParts. That name sits alongside ComposableParts and matches what the branches mostly do. I am not splitting the class, because each branch is chosen by the index given to the constructor and the index never changes, so the structure itself can stay as it is.

This is a pure rename. The integer keys, the instance indices, the false flag and the initialization order all stay the same. The change in this file touches the header comment and the local variable's type. ComposableCache, DialogLambdas and ComposableLambdas also hold ShareIcons references, and other callers probably do too, so every one of them needs to move in the same step or the build breaks. A test should check that each lambdaEntry still wraps the same-index singleton under the same key.